Each element appended to a text list widget is sent to the native side with position 0, not at its real place in the list. So the native list's order and contents probably diverge from the Java-side list. The native list should receive each element at its actual index so the two stay in sync.

Both methods in WTextList that append a text list element do two things. They call `addLast` on `_textListElement`, and when native calls are enabled they call `setTextListEltEvent`. The second step passes the widget key, the text, the picture path, a hard-coded 0 and the element id. That 0 sits in the slot that, from context, is the element's index. Every element is therefore reported at index 0, even though on the Java side it has just become the last entry. The fix is to pass `_textListElement.size() - 1`. The element has already been appended by that point, so this is exactly its position.

I compute the index from the list rather than keep a separate counter. A counter would drift from the list whenever elements are removed or reordered elsewhere. Other places that send indices to native code still need a look for the same mistake. A test should add several elements and check that the native proxy gets indices 0, 1, 2 in turn, for both add paths, starting from an empty list.